Several fields on the shared game state have misleading names. The id sent with repair, sell, task and tax requests is called cityId, but it identifies the player's role. The player's live stats record is called targetInfo. These fields should be renamed to say what they hold, with no change in behaviour.

RepairPanel reads GameState2.getInstance().cityId and passes it as the first argument to send8C01. When a repair completes, it deducts the cost through targetInfo.addMoney. Other screens use the same fields the same way: the id goes out with 8706, 9003, 9010, 1100 and 1103, and targetInfo is where sold goods, task gold and trade money are credited. playerInfo is the second record that some flows, such as tax and siege application, update alongside it. So cityId really holds the role id, targetInfo holds the current stats, and playerInfo holds the base stats. I am renaming them to roleId, currentStats and baseStats on GameState2.

This is a pure rename, so every reader has to move together. That means the field declarations in GameState2 and every other caller still need a look. In RepairPanel I change only the field references and keep the local variable name cityId so the call site stays narrow. Repair continues to adjust only currentStats, as it adjusted only targetInfo before. A test should confirm that send8C01 receives the same id as before, and that the repair cost comes off the same stats object and nowhere else.